The multi-type list adapter cannot be used in a pull-to-refresh list. It is a plain RecyclerView adapter, so the pull-to-refresh wrapper cannot add header and footer rows around it or reach its list. Screens built from item view providers therefore have to choose between refresh and load-more support and the shared multi-type adapter. The adapter should work inside pull-to-refresh lists and still behave as it does today in ordinary lists.

SimpleAdapter extends RecyclerView.Adapter<SimpleViewHolder>. It keeps its Items, the registered ItemViewProviders and their model classes, and it maps each row to a view type by the provider's index. The pull-to-refresh list works with PullToRefreshAdapter subclasses. The adapter has to report its base adapter and its RecyclerView, and it is told when header or footer rows are added or taken away. SimpleAdapter has none of these hooks, so it cannot be plugged into that list. The fix is to make SimpleAdapter extend PullToRefreshAdapter<SimpleViewHolder> and implement the abstract methods. I prefer this to writing a second refresh-specific copy of the adapter, because every existing provider and caller keeps working without change. getBaseAdapter returns this, and getRecyclerView returns the mRecyclerView it already holds.

For the counts I add headCount and footCount fields, starting at zero, that the add and sub hooks increment and decrement. getItemCount stays the count of items only. The wrapper owns the extra rows and must not see them counted twice. The sub hooks could drive a count below zero if the wrapper calls them unbalanced, and I leave that to the wrapper. Plain uses, such as the new nested grid in the live recommend section, never touch the counts and should be unaffected. A test should check that getItemCount and getItemViewType are the same before and after headers and footers are added, and that the adapter's rows render under the wrapper's header.